When the YY player receives a bad channel id such as "1234_null", or the YY SDK's native libraries cannot be loaded, setDataSource gives up silently or crashes. The caller never learns that playback will not start. Both failures should reach the registered error listener. The player should also be listening before it joins the channel, so that it catches every event the join produces.

Today setDataSource splits the URL into appId and roomId. It calls YysdkForBaidu.init, which starts the core and joins the channel, and only afterwards registers with NotificationCenter. A non-numeric part throws a NumberFormatException, which the catch swallows with a bare return, so no listener hears about it. A missing .so surfaces as UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch completely. The ordering is also backwards. The channel's stream and mic-queue events are routed to YysdkCallBack observers, so I want this player registered before the join starts. Events probably arrive later through the handler, but I would rather not rely on that timing.

I'll register the callbacks and the observer first, then call init. The catch will widen to take UnsatisfiedLinkError alongside Exception and report to mErrListener with ERROR_UNKNOWN, guarded for a null listener. Parsing still runs before registration, so a bad id registers nothing. If init itself fails, the observer stays registered, and I need to check that quit cleans it up. A test should feed "1234_null" and assert that one ERROR_UNKNOWN arrives and no channel is joined (sid stays 0).